When the app receives a Strava redirect link carrying an authorization code, it exchanges that code and stores the resulting token. It does this even if the link did not come from a Strava login that this app started, for example a link opened by another app. The response screen should accept a code only when it answers this app's own most recent Strava login. Any other link should be treated as a failed connection, and no token should be stored.

Right now `startStravaLogin` in `SportModeActivity` builds the authorize URL with `client_id`, `response_type`, `approval_prompt` and `scope`, but with no `state`. `StravaResponeActivity` only checks that the query exists and contains "code" before it goes on to exchange the code. So any `silvercrest://strava` link with a code gets turned into a stored token, and nothing ties the redirect back to a login the app actually began.

I'll generate a fresh random value with `UUID` on every login. I'll persist it through `UserSettings` (backed by `PrefsHelper`, like `strava_token`) and append it as the `state` query parameter. Persisting it matters because the redirect arrives in a separate activity, possibly after the process has been recreated, so an in-memory field wouldn't reliably survive. On the response side, the code is refused through the existing `updateConnectResult(false)` path in two cases: when the stored state is empty (no login started yet), or when the incoming `state` parameter doesn't equal the stored one. The empty check is important: the getter defaults to "", so without it a link with `state=` would match when no login has happened. Putting the check in the same condition keeps the existing failure handling.

The existing connect test passes `state=` with an empty value, so it has to change. It should click the Strava menu item, read `state` from the next started activity's URI, and feed that value back. A new test should start a login, then deliver a link with an empty state and a foreign code. It should assert that the message text equals `strava_file`, which is probably what the failure path shows, and that the token stays empty. Because the refusal leaves nothing to await, that test waits briefly and idles the main looper.